The alarm alert screen is hard to read and check because several decisions rest on bare numbers. There is a ringer mode of 0, SDK comparisons against 16 and 7, and a cast on a view lookup that does nothing. A reader has to know or look up what each number means, and a comment has to explain one of them. The screen should behave exactly as it does now, but each check should say what it means in the terms Android already uses. This fits the same readability cleanup happening in other screens.

In the alarm alert, the loop that plays the alarm sound starts unless reminderStyle is 3. It also stays off when reminderStyle is 4 and audioManager.getRingerMode() returns 0. The comment above that check has to explain that 0 is RINGER_MODE_SILENT. The notification path calls getNotification when Build.VERSION.SDK_INT is below 16 and calls build otherwise. The calendar URI lookup compares SDK_INT to 7 to pick the old "content://calendar" authority. In findViews, the result of findViewById for the button bar top is cast to View, which adds nothing.

I'll replace each literal with the framework constant that has the same value. That means AudioManager.RINGER_MODE_SILENT for 0, Build.VERSION_CODES.JELLY_BEAN for 16, and Build.VERSION_CODES.ECLAIR_MR1 for 7. I'll drop the redundant cast, and the ringer comment can shrink now that the code reads on its own. I'm not rewriting the branches, for example by collapsing the calendar URI default that gets reassigned anyway. The aim is zero behaviour change, and a structural edit there would widen the review. Keeping the same comparison operators (less than, equal to, not equal to) matters: swapping in a named constant must not shift a boundary.

Other screens are getting the same treatment, such as the View.GONE and View.VISIBLE values in the date picker and the dead cast in the sortable list. Other files may need a look for leftover literals. The AudioManager reference probably already resolves through an existing import because audioManager is used here, but I should confirm it compiles. A test should check that each branch is unchanged: style 4 with a silent ringer skips the loop and any other ringer mode starts it, the notification call is chosen correctly on either side of API 16, and API 7 still picks the old calendar authority.